In the status-bar dark-mode helper in NormandieActivity, the local variable holding the reflected `setExtraFlags` method is named `extraFlagField`. That wrongly suggests a Field, and it reads confusingly next to the real `field` variable. Rename it so it names the method it holds, with no change in behaviour.

Right now the helper gets the static `EXTRA_FLAG_STATUS_BAR_DARK_MODE` field through `layoutParams.getField` and reads its int value into `darkModeFlag`. Then it looks up `setExtraFlags(int, int)` on `clazz` and stores that `Method` in a local called `extraFlagField`. It invokes that method on `activity.getWindow()`, passing `darkModeFlag` or 0 as the value and `darkModeFlag` as the mask. The name is misleading because the object is a Method, not a Field, and a real `field` local sits just above it. Someone reading the code could easily think a second field is being read.

I'll rename the local to `setExtraFlags` to match the method name it is looked up by. A more generic name like `method` would say less about what it is. Only the declaration and the single `invoke` call use this local, so nothing else needs to change. The reflection lookup, the arguments, and the catch block that sets `result = false` all stay exactly as they are, so there is no behaviour to test beyond the code still compiling.